The login note view in the report-problem and suggestions screens is a CardView, but its field is still called noteLinearLayout. The misleading name makes the code harder to read and invites wrong assumptions about the view's type. It should be named for what it actually is, consistently in both activities.

In ReportProblemActivity the field noteLinearLayout is declared as a CardView. ButterKnife fills it in onCreate, and it is hidden when mToken is not "NULL_TOKEN". SuggestionsActivity binds the same kind of view, R.id.activity_suggestions_note, under the same stale name. The name probably dates from when the note was a LinearLayout. I'll rename the field to noteCardView in both activities rather than change the view type, because the layouts already use a CardView and only the Java name is wrong.

ButterKnife reaches these fields through the _ViewBinding classes by field name. That means the assignments in the _ViewBinding constructor and the nulling in unbind() have to be renamed together for both activities, or the build breaks. The comment in onCreate that lists the fields ButterKnife fills needs the new name too. Other references to noteLinearLayout in either activity still need a look. Behaviour shouldn't change, so a test only needs to confirm that the note is still hidden when a token is stored and visible for "NULL_TOKEN".